When a health data record page is opened for a record that no longer exists in storage, the page should close itself and tell the user why, showing the REPORT_UNSHARED_DELETE message. Today this behaviour has no test, so a regression would go unnoticed.

Only the test file changes, so the work is to pin down how HealthDataDetailRecordPageActivity handles a missing record. The other tests here sign in through SignedInUser and build activities with Robolectric, so I follow the same pattern. I sign in, then build an intent carrying a records id array holding only 99, Position 0, objId 99 and screenType 1, where 99 is an id that is probably never stored for a fresh user. I run the activity through setup so onCreate and the later lifecycle steps run.

The test checks two things. The page is finishing, and the latest toast reads "REPORT_UNSHARED_DELETE". I read the toast through ShadowToast, which needs a new import. I expect the message is a resource string whose test value is that literal, but I should confirm that. If the activity fails in another way, such as crashing on a null record or leaving the page open and empty, this test should catch it.